The card home screen's link test covers the single and suit lists, the card quantity, the convert button and the card king, but not the record icon or the single-card recycle area. A broken target behind either of those would go unnoticed. The test should also confirm that these two open the right screens: the record list and the card list.

The home-links test in CardHomeTest takes the card tab's binding and builds a list of pairs. Each pair is a view and the activity class it should launch. For every pair the test calls ScreenRun.pass(), taps the view, and checks that the next started intent's component class name matches. The pairs cover lytSingleCard, lytSuitCard, lytCardQty, btnConvert, ivBgCard and flyCardKing. Two entry points on the home tab are missing, ivCardRecord and lytSingleRecycle, so nothing checks where they lead.

The cheapest fix is to add two more pairs to the same list: ivCardRecord to CardRecordListActivity and lytSingleRecycle to CardListActivity. A separate test would repeat the same pass, tap and assert loop for no gain. The file then needs an import for CardRecordListActivity. The test name should list the records as well so it still says what it covers. Each pair gets its own ScreenRun.pass() before the tap, so earlier navigations probably won't affect the later checks. The recycle link is only checked against the activity class, not the bundle it carries. Checking the bundle would need more than this loop gives, so it is left out.